The avatar load in the short video play screen goes through calls with short, unclear names (l.c, a, g, d) rather than Glide's readable API. Nobody can tell what it does at a glance, and it likely does not match the library's public methods. It should read as a normal Glide load, same result.

Right now the head image is loaded with l.c(appContext), then .a(url), .g(), .d(R.mipmap.head_default) and .a(mCivHeadImg). I read these as Glide's with, load, centerCrop, placeholder and into, judging by the argument types and the same pattern elsewhere. So I map them one for one onto Glide.with, load, centerCrop, placeholder and into, and import com.bumptech.glide.Glide instead of l. I keep the application context, the head_default placeholder and the center crop, so the avatar should look as before. A null or empty head URL should probably still leave the placeholder showing, but I want to check that.

The same chain appears in ChatRoomModeActivity and in several adapters. Some of those adapters also call holder methods like helper.a and helper.c, use a c_2 base class, or call DensityUtil.dip2px, so they need the same renaming. That work goes in the same change. A quick manual check should confirm that the screen compiles, shows the placeholder while loading, and then shows the cropped avatar.